The main lesson screen asks the lesson index for child entries in three places, inconsistently. One call resolves "kc" to a path first, and the other two pass bare lesson ids straight in. The index listing should work from keys the same way everywhere. That keeps the lesson grid, the per-lesson count fallback and the "is this group empty" check consistent with each other.

In MainV3Fragment the grid builder gets the lesson directories with LessonIndex.listNames(LessonIndex.getPath("kc")), and lessons missing from that list are not shown. When a lesson's "count" in the index JSON cannot be parsed, the fallback counts entries with listNames(studyEntity.getId()). The empty-group check calls listNames on the first child's id and returns isEmpty(). So one site hands over a resolved path and the other two hand over raw ids. Probably only one of those forms is what the listing expects.

I'm switching all three sites to a single key-based listing, listChildKeys, so LessonIndex does the key-to-location resolution itself. The alternative is wrapping every id in getPath, but that spreads the lookup detail into the fragment. The empty-group check keeps its try/catch, so an empty child list (get(0) throws) still falls through to false, as its comment says. Other callers of listNames elsewhere in the project still need a look. A test should cover three things. The grid lists only lessons with entries under "kc". The fallback count equals the number of child entries. The empty check returns true for a group whose first child has no entries.